The presenter methods carry names that don't say what they do. The call that fetches the support list is named as if it submits an order, and similar mislabels sit across the presenters: followUser, submitReport, blockUser, submitRating. Callers can't tell what a request does, so each method should be named for what it actually does.

Each of the three sort helpers in SupportSquareActivity, requestDefault, requestBySoldCount and requestByEndTime, asks dataLoader to submitOrder with "totalSupportList", the page number, two empty filters, a sort field and the order. The field is empty for the default sort, then "sold_count" and "end_time". Nothing is submitted. The call only reads a paged list, so the name misleads anyone reading these callers. I'll use getSupportList, which matches what the call does. Its arguments stay exactly as they are, empty strings included, so the request itself doesn't change. Only the name changes.

This is a rename across presenters, so every caller has to move together or the build breaks. That means StarRecommendFragment, where submitReport also becomes getVoteList, plus MyAttentionFragment, SearchResultFragment and the test support helpers. UserPresenter now has two overloads of getUserDetail, one with a single tag argument and one with tag, id and cache flag, so I need to check each call resolves to the intended one. I'll also fix the comment that pairs the "infoLevel" tag with getInformationLevelNeed. Existing tests should pass unchanged apart from the renamed calls, and the list they return should be the same as before.